In the pendant gift list, a failed load never ends the pull-to-refresh or load-more spinner, and the empty state never appears. Also, when the list is set up again, the 10dp top gap between cells gets stacked. A failed load should end the spinner and show the empty view, and the spacing should stay at 10dp.

When the gift list fails to load, the failure handler calls buildHeader and gives dataList to mAdapter.setData. It never ends the refresh or load-more animation, and it never checks whether the list is empty. So the spinner keeps going and the user sees a blank grid with no empty-state view. The fix is to call stopRefreshOrLoadMore and checkEmpty(dataList) right after setData. That matches what the success path probably does, though I still need to check that those helpers are the ones showContentList uses.

The setup code also calls addItemDecoration every time it runs. If the view is set up again, for example when the fragment view is rebuilt on the same RecyclerView, the decorations stack and the top offset grows past 10dp. I'll only add the decoration when itemDecorationCount is 0. That assumes nothing else adds a decoration to rcGiftList first. A test should check that a failed load stops refreshing and shows the empty state, and that setting the list up twice leaves one decoration.